The my-subscriptions screen still shows five tabs: timeline, columns, audio, topic and users. The audio and topic tabs should go, leaving only timeline, columns and users. The moment feed's subscribe row opens this screen by passing the users index, 4, and that must still land on the users tab and list the followed users. With only three tabs, position 4 no longer exists, so the entry point would break unless it is handled. Callers that pass the existing timeline and columns values, or no extra at all, should keep opening the same tabs as today.

Today initViewPager hands mTabLayout five titles in the order timeline, columns, audio, topic, users. It then passes the "com.galnera.arg_index" extra, which defaults to Index.CORPUS, straight to setCurrentTab. The Index values are tab positions 0 to 4, and the offscreen page limit of 2 keeps all five pages alive only when the middle tab is selected. If I drop audio and topic, the users tab moves to position 2. A caller passing 4 would then ask for a tab that no longer exists.

I could renumber USER to 2 so the values stay plain positions. But callers pass raw ints: the feed's subscribe row passes 4 to launchActivity. The @IntDef has SOURCE retention, so nothing at runtime would catch a stale 4. I'll keep USER at 4 and translate it to tab 2 where setCurrentTab is called. TIME_LINE and CORPUS already match their positions and pass through unchanged. I'll remove AUDIO and TOPIC from the annotation and the interface. Any code that still references them needs a look, because it will stop compiling. The Index javadoc should now say that USER does not equal its position, and the class comment should say three tabs. With three pages, an offscreen limit of 2 keeps every page alive whichever tab is current, so that comment changes too.

The titles array only pairs up correctly if mySubscribePagerAdapter also serves exactly three pages, in the order timeline, columns, users. That still needs checking and changing alongside this. Other ints such as 3 still reach setCurrentTab unchecked, as they do today. A test should launch the activity with 4, as the subscribe row does, and stub the follow list for the users page. It should then assert that the followed users appear and that the three tab titles read timeline, columns and users.